Generating an IOC has a few behaviours that nobody checks, and some may be wrong. When the generator runs twice on the same configuration, the deploy script should come out the same as the first time. In the Modbus command file, a port that serves records of different sizes should be configured with the type of its widest record (FLOAT32_BE, type 8, in the sample), not a narrower one. The IOC prefix from the sample should read "SKID:". Loading an XLSX symbol file must not change it on disk. These outputs are deployed directly, so silent drift in any of them breaks running IOCs.

Today job6GeneratesIocFiles runs generateIoc twice and only checks that the second run writes a backup of the first db file. It checks that deploy_ioc.sh contains the makeBaseApp.pl line, but says nothing about whether a second run changes that script. I want to read the script once, use its text as the assertion message so a failure shows what was generated, and after the second run assert that the script is exactly the same. A generator that appends to the file or picks up state from the previous run would probably double lines or change the script, and this catches it. I also want to assert up front that the configuration's IOC prefix is "SKID:", since the file names and the warning text in the other test depend on it.

The Modbus test checks only the db fields and a truncation warning. The cmd file matters just as much. The port PLC1502_AS_WRITE_0_0 serves records of different widths, so its drvModbusAsynConfigure line must carry the type of the widest one, 8 for FLOAT32_BE. If it used the first or smallest record's type, wide values would be read wrong. I will match the whole call with a DOTALL regex that allows any whitespace after the commas, so formatting changes don't break it while the port name, PLC name and numeric arguments up to the type stay fixed. I leave the other numbers alone apart from matching them, because their meaning belongs to the generator.

The same goes for loading symbol files. The PlcFile test should compare the XLSX bytes before and after load, because a reader that writes back to the workbook would quietly change a user's input. The generator code behind these assertions probably needs a look too, in case any of them fails.